Several calls pass bare 0 for an Android mode or unit, for example the label text size in OperaCartoonView. Readers need a comment to learn that 0 means pixels. Replace these magic numbers with the framework's named constants so the intent is clear from the code itself and no behaviour changes.

In OperaCartoonView, each label TextView gets its size from setTextSize(0, 28). A comment explains that 0 is TypedValue.COMPLEX_UNIT_PX, so the text is 28 raw pixels, not sp. The code works, but the meaning lives only in the comment. I want to pass TypedValue.COMPLEX_UNIT_PX directly, which needs the android.util.TypedValue import. Then I can cut the comment down to the part that still adds something: the size, margins and padding are all pixels. I am not switching to sp or dp. That would change how the labels look on different screen densities, and this task is only about readability.

The same pattern turns up elsewhere. OperaOnlineRecommendView has the identical setTextSize call. A Toast uses 0 where Toast.LENGTH_SHORT is meant. Several getSharedPreferences calls pass 0 for Context.MODE_PRIVATE. Each of these constants has the value of the literal it replaces, so behaviour stays identical. The checks are that the code compiles and the labels render at the same size as before.